The SDK's layout parameters are built from bare numbers. The logo splash passes -1, -1 to addContentView, and the float button's params use -2, -2. A reader has to remember that these mean "fill parent" and "wrap content". Make the code state that meaning directly, with no change to how the splash or the float button looks or behaves. This is part of a wider cleanup for readability.

Today the fading logo overlay is attached with ViewGroup.LayoutParams(-1, -1), and the float view's FrameLayout.LayoutParams starts as (-2, -2) before floatLocation adjusts the margins. Those literals are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken. The problem is that the intent is hidden. The other cleanups happening alongside this one do the same kind of thing, such as using AccountActivity.TAB_ACCOUNT instead of 3 and renaming sessionId to userId, so the magic numbers stand out here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the logo. For the float params I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited and resolves to the same value. I'm not adding local constants, since the framework already names these values. Behaviour stays identical: same sizes, and the margin math using 48dp and Math.max is untouched. There is nothing new to test beyond checking that the splash still covers the screen and the float button still wraps its content. The longer constructor wraps its terminating semicolon onto its own line. That compiles but looks odd, and I should tidy it.